Network calls across the app compose their scheduler threading in several different ways. Some screens reach through RxSchedulers.SchedulerTransformer with compose(), defaultTransformer() or transformer(). Others use a separate NetworkScheduler under an older net package. The search screen's in-game launch, favorite toggle, keyword search and hot-games load all use the nested SchedulerTransformer form. The goal is one consistent way to apply the network threading on every request, so callers stop depending on a nested holder. Behaviour must not change: each call should still be bound until DESTROY, with the same observers and error toasts.

In the game search activity, four requests (inGame, updateFavorite, queryGameList, queryRecGame) call `.compose(RxSchedulers.SchedulerTransformer.compose())` before `.bindUntilEvent(this, ActivityEvent.DESTROY)` and subscribe with an `ApiObserver`. The problem is not a bug in this screen. The scheduling helper is being consolidated. Elsewhere, callers use `SchedulerTransformer.defaultTransformer()`, `SchedulerTransformer.transformer()` or `NetworkScheduler.compose()`, and some still go through `ApiClient.getInstance().getService()`. The shared helper now exposes `compose()` directly on `RxSchedulers` in the network package, so the nested `SchedulerTransformer` path is going away and every call site has to follow.

For this file, the work is to call `RxSchedulers.compose()` at each of the four sites. I keep the bind-until-DESTROY ordering and the observer bodies exactly as they are. This file already uses `ApiClient.instance.service`, so it needs none of the accessor rewrites other screens need, such as moving from `getInstance().getFrontService()` or replacing `send(request)` with typed calls like `commonApi().createTryAccount`. I could keep a deprecated alias for `SchedulerTransformer.compose()` so callers could move over gradually. But the other activities are switching in the same pass, and a leftover alias would keep the split alive. Whether `RxSchedulers` needs a new import depends on which package this file imports it from, and that still needs a look. OrderPaymentActivity, for example, moves its imports from `net` to `network`.

One edge case is the exact threading of the new `compose()`. It probably subscribes on an IO scheduler and observes on the main thread, as the old transformer did. I should confirm that, because the toasts in `showError` must run on the main thread. A test should show three things. The search and hot-game callbacks still arrive on the main thread. A favorite toggle that returns `body == false` still shows the error. Nothing is delivered after the activity is destroyed. The project must also compile with no remaining references to `SchedulerTransformer`.